The box delivery page has gaps in how its actions show across an order's life. The screen for placing a new order should not offer "cancel order". On an unpaid order's detail, cancel should be a visible control a user can actually tap. After the buyer confirms receipt, the page should move straight to the "evaluate now" action rather than staying stale. Tests should lock in all three.

BoxOrderTest drives DeliveryPageActivity through three flows. Placement starts with startOrder, waits for "Wang Fang", and presses btn_action, but it never checks which other controls are visible. The detail flow presses cancel through click(detail, R.id.btn_cancel). That fires the view by id whether or not it is shown or labelled, so a hidden or mislabelled cancel button would still pass. After pressing btn_action, the confirm-receipt flow only waits for the stored status to reach 4 and checks that stock is 3. It never checks that the screen itself changed, so a page that keeps showing the old action after the server update goes unnoticed.

I want the tests to assert what the user sees. On placement, I'll assert the page text does not contain string(R.string.cancel_order). For the unpaid detail, I'll replace the id click with a tap on the visible cancel_order label on the decor view. That way the test fails if the control is missing or its text is wrong, and it no longer depends on a btn_cancel id that the page may not keep. After confirming receipt, I'll wait for at_once_eval on the page, so the test proves the UI reacts to status 4 and not only the backing data. I still need to check how the page builds its action row and whether it reloads after confirming, since the tests only pass if it does. The rest stays as it is: the dialog's btn_submit, status 5, and the cancel_succ toast.